Several screens still cast the results of findViewById to ImageView, ImageButton, TextView, ViewPager2 or ViewGroup by hand. These casts are redundant and draw lint warnings. The code should lose that noise without any change in behaviour, and imports that are no longer used should go too.

In Number_ImagePagerNameFragment, onCreateView inflates fragment_name, then sets a background on R.id.image and on R.id.imageView_Name. The second call casts to ImageView before calling setBackgroundResource. That method belongs to View, so the cast does nothing. The first line already calls it on the plain result without a cast. The findViewById I am using probably has a generic return type, so I simply drop the cast rather than change the type. Once the cast is gone, the android.widget.ImageView import in this file is unused, and I remove it.

The same cleanup goes across the project. DialogFragment, WinnerActivity and GameMath02Activity rely on type inference for their typed locals and fields. MainActivity's exitDialog passes findViewById straight to inflate as the root, which lets me drop its ViewGroup import. No IDs, resources or indices change, so there is nothing new to test. A build that is clean of unused-import and redundant-cast warnings, and that shows the same name image at Number10Activity.currentPosition, is enough.